The coordinate helpers in WaveformView each guard against a missing sound file and quietly return 0. That hides mistakes and clutters the math. The view should assume it always has a sound file and drop these defensive checks, while keeping the divide-by-zero guards.

Right now frameToPixel, pixelsToFrames and frameToSeconds each check whether mSoundFile is null and return 0 if so. If a caller reaches them before a file is set, the view draws or reports as though everything were at position zero instead of failing. I want mSoundFile to be non-null for the view's whole life, probably by requiring it at construction or whenever the view is attached. That makes the null checks dead code. I keep the real arithmetic guards: frameToPixel still returns 0 when getNumFrames() is 0, and pixelsToFrames still returns 0 when getWidth() is 0. frameToSeconds has no guard left, so it depends on getSampleRate() being nonzero.

The other call sites and the code that sets mSoundFile still need checking, so that no path leaves it null. Other null checks in the view and its callers may need the same cleanup. A test should pin frameToPixel and pixelsToFrames returning 0 in their zero-divisor cases, and frameToSeconds matching frame × samplesPerFrame / sampleRate.